The student details screen in the admin panel should show a synced student's grades, but the grades tab is not reliable. Its query finds the teacher by username alone, so it can return duplicated or wrong grade rows whenever another kind of user has the same username. The grades tab should list each grade once, with the teacher's subject. The admin tests should also prove that the grades tab shows a synced grade, that a cell picked in a class's weekly schedule is still there when the screen is reopened, and that a teacher's weekly timetable shows their synced lessons.

The grade query in GradeDao reads the latest grades for a student. It joins grades to sessions by session number and to users by `u.username = cg.teacher_id`, takes `u.specialty` as `grade_name`, orders by session date descending and stops at `LIMIT 5`. Nothing in that join says which kind of user it wants. If the same username exists as a teacher and also as another user type, each grade joins to more than one users row. The student then sees the same grade twice, possibly under a wrong specialty. The duplicates also use up the five-row limit and can push real grades off the list.

I will add `AND u.userType = 'USER'` to the join condition, so that only the teacher-type row matches. I still need to confirm that 'USER' is the value teachers are stored with, and I should check whether other queries join users by username in the same way. Adding DISTINCT or GROUP BY is also possible. But the specialty would still be ambiguous, so that only hides the real problem. Filtering by user type says what the query means.

On the test side, the old details test only opened the GradesFragment page and never checked what it showed. I will rename it to include grades. It will get `gradesWebView` and wait until its HTML contains "18.5", which is probably a grade in the synced fixture data. The discipline and absence checks stay as they are.

I also want two more tests. The first picks "هشتم ب" in the class weekly schedule and chooses that class's first subject in `autoCompleteSlot_2_3`. It then opens the tile again and waits until that cell shows the subject, and it asserts that `autoCompleteSlot_2_4` is still empty, so a save cannot spill into the next slot. The second opens the teacher timetable and waits until `webViewGrades` contains a table. It then checks for the cells "<td>مریم </td>" and "<td>چرخه آب سوم الف</td>". The trailing space in the name is probably a first name joined to an empty last name. The test pins it exactly, so if that formatting changes, the assertion has to change too.